In the pay-type selection dialog, a failed request or a re-login response shows a toast or prompts re-login, and then nothing else happens. The follow-up coin-send handling never runs on those paths. The dialog should continue its normal post-request flow in both cases instead of stalling.

The network callback in AdvSelectPayTypeActivity handles two non-success outcomes. In the failure branch it sends a toast through DataUtil.sendToastMsg. It uses the generic unstable-network string when errorMsg is empty and failMsg otherwise. In onReLogin it calls DataUtil.sendReLoginMsg. Neither path then posts SEND_COIN_MSG to mHandler, so whatever the handler does for that message is skipped. That message probably dismisses the dialog or finishes the coin flow, which would leave the UI waiting after an error.

The fix is to send SEND_COIN_MSG as an empty message on mHandler right after the toast or re-login message, in both callbacks. I guard on mHandler being non-null because the activity may already be torn down when the callback fires. I still need to check whether the success branch already sends SEND_COIN_MSG. I also need to confirm that the handler copes with receiving it after a failure, for example that it does not assume a valid result. A test should check that in both the failure and re-login cases the handler gets the toast or re-login message first, followed by SEND_COIN_MSG.